The table-operation actions each do the same thing in a different way: pause, urge, restore, set guest count and complete meal. Each picks its own IO dispatcher helper, some with a request wrapper, and each shows its toast or error through a different route. Pausing a table should work like the rest. It should call the operation repository off the main thread and report through the shared base view-model messages. That keeps the behaviour consistent and easy to maintain.

Today `PauseLambda.pause` wraps the repository in a `PauseRequest` object and runs it through `AppDispatchers.io.onIO`. It then calls `owner.showToast` and `owner.showError` on the `TableListViewModel`. The sibling actions are moving to a plain `withContext(Dispatchers.IO)` block that calls the repository directly. They also move to `BaseViewModel.showToast` and `BaseViewModel.showFailure`, so pause is the odd one out. I'll call `owner.operationRepository.pause(key)` inside that block and keep the result typed as `ResultState<Boolean>`. I'll also route messages through the same `BaseViewModel` calls and drop the `AppDispatchers`, `onIO` and `PauseRequest` imports. I'm not adding a new dispatcher abstraction, because the other files are moving to kotlinx directly.

The message texts stay the same: "暂停成功" on success, and the fixed label "暂停" plus `result.message` on failure. I'll probably need to check that the repository exposes a suspend `pause(key)` returning that type. I also need to confirm that `BaseViewModel.showFailure` exists as a static-style entry point. A test should pin down three things: that the callback gets true on success and false on error, that the right toast or failure text appears, and that the repository call happens on IO.